The Robolectric "start" run launches the app with nothing behind it, so any screen that calls the back end fails or shows empty data. The run should bring up a local back end for its duration and point the app at it, so the captured start-up flow reflects real behaviour.

Right now StartCommand drives activities through Robolectric, keeping a stack of them and writing step output under the start.out directory. Nothing is stood up for the app to talk to, so whatever base URL the app resolves is probably unreachable in this environment. The app already reads its base URL from the app.baseUrl setting through Flavor.BASE_URL_PROPERTY, and LocalBackend in the test stubs can start a server and report its url. The cleanest hook is therefore a system property set before the app starts, rather than changing DI wiring or adding a test-only flavor.

I'll put the start and stop in a companion object with @BeforeClass and @AfterClass. They have to be @JvmStatic so JUnit sees static methods. Starting once per class is enough, since there is a single test. The property has to be set before any Application or Activity is created, because Flavor probably reads it eagerly. I still need to check that the property isn't cached from an earlier run in the same JVM. stopBackend must run even if start() fails, and @AfterClass covers that. A useful check is that the first screen loads data from the local back end and not an error state.